The PIN-reset "enter code" dialog and its helpers, the resend countdown timer and the click listener, refer to their views through a binding type that no longer matches the dialog_pin_reset_enter_code layout. They reach views by names like errorText and resendButton, and one class imports the binding from one package while another imports it from a different one. The callback observer is also imported from a stale package. The dialog should use the project's layout-named binding with the layout's own view ids, so the PIN-reset flow compiles and behaves the same as before.

Right now PinResetEnterCodeDialog declares its binding field as PinResetBinding from app.databinding. It builds that binding by hand in the inflate path with new PinResetBinding(0), then assigns root, btnClose, btnResend and the other views. The same field is read in H, setVerifying and the digit-completion check. ResendCountDownTimer and ResetClickListener also read dialog.binding, but they import PinResetBinding from views and use different field names, resendButton and errorText. These classes do not agree on the binding's package or its field names, so this cannot hold together. The cause is a binding type that does not follow the layout it represents.

I want one binding per layout, named after the layout and placed in the app's databinding package: DialogPinResetEnterCodeBinding for dialog_pin_reset_enter_code. It implements ViewBinding and exposes the ids the dialog already assigns, such as btnClose, btnResend, btnVerify, etD1 through etD6, tvSubtitle and textError, with getRoot returning the LinearLayout. The owner-picker dialog moves to DialogPinResetOwnerPickerBinding in the same way, so both dialogs follow one convention. I could rename fields on the old PinResetBinding instead, but that keeps a name that says nothing about which layout it serves and keeps the split between two packages. The constructor's integer argument goes away because the new class has no variants to choose between.

In the dialog, every local and field typed PinResetBinding becomes DialogPinResetEnterCodeBinding. The construction in the inflate path calls the no-argument constructor, and the field assignments stay as they are. CallbackObserver now comes from app.coroutines. While I'm here, digitFields uses kotlin.collections.ArraysKt.asList instead of the unclear u9.i.x. The array order still fixes indices 0 through 5. asList returns a fixed-size list backed by the array, which is probably what the old helper gave too, and nothing later appears to add to or remove from digitFields. The listener's code building moves to CollectionsKt.joinToString with an empty separator, prefix and postfix and no limit, so the digits still join in list order.

Outside this file, ResendCountDownTimer has to switch to btnResend in onTick and onFinish. ResetClickListener has to use textError when it hides the error on resend. The owner-picker's state and loading references move as well. Any other reader of dialog.binding, or any other place that constructs the old binding, still needs a look so nothing keeps referring to PinResetBinding.

A test should check that after inflation every binding field is non-null and matches the view with the corresponding id. It should also check that typing six digits enables btnVerify and that clearing any one disables it again. The countdown should write the cooldown text to btnResend and re-enable the button when it finishes. Finally, the code sent for verification should be the digits concatenated with no separator, so that 1, 2, 3, 4 gives "1234".